The order detail model repeats, field for field, everything the order list already describes about an order: number, shop, status, creation time, pickup flag, totals, comment flag and the goods lines, each with its own getters and its own goods class. The two copies can drift apart, and screens cannot treat a detailed order as an ordinary order. The detail response should be modelled as the list's order plus only what the detail adds: delivery contact and address, discount, cancellation reason and cancel-request state. Parsing of the detail response must stay the same.

Today InfoBean inside OrderDetailBean declares orderNo, shopId, shopName, shopPhone, shopImageUrl, orderStatus, orderStatusName, createTime, the nullable Integer isZiQu, totalCount, totalPrice, isComment and a List of its own nested GoodsBean (name, totalPrice, totalCount), all with hand-written getters. After those it has the detail-only fields: address, phone, contactName, discountPrice, cancelReason, isApplyCancel and a few others. The shared part duplicates the order entry in OrderListBean, probably DataBean, so I plan to make InfoBean extend OrderListBean.DataBean and keep only the detail-only fields and their getters. The java.util.List import then goes too. Copying the list's fields into a shared holder that both classes hold would also work, but it changes the JSON shape. Inheritance keeps the flat layout the server sends, and Gson reads superclass fields.

That depends on a few things I still need to check in DataBean. Every field InfoBean drops must exist there with the same JSON name and a compatible type. isZiQu needs to stay a nullable Integer, and the goods element needs name, totalPrice and totalCount. No field kept in InfoBean may share a name with one in DataBean, because Gson rejects a class that declares the same JSON field twice. DataBean must also have a no-argument constructor that Gson can use, and it should not pick up anything the detail response lacks in a way that breaks defaults.

Any caller that names OrderDetailBean.InfoBean.GoodsBean has to switch to the list's goods type. The order detail screen most likely does this when it renders goods, so I'll search for it. A test should parse a sample detail response and check that the inherited getters (order number, status name, nullable isZiQu, goods names and counts) and the detail-only ones such as address and cancelReason all come back filled.